The stream info listener builds its title and Shoutcast status text through long, chained StringBuilder expressions. The five-line status text is packed into one unreadable line. These strings should be written as plain, readable concatenation, and the same cleanup applies to similar spots elsewhere, such as the file-delete error message. The displayed text must stay exactly the same: same labels, separators and line breaks.

In ShowStreamInfoListener, trackInfoTitle is the item title, two platform line separators, then the current song, but only when station.getCurrentSong() is non-empty. Otherwise it is just the title. trackInfoShoutcast is one chained StringBuilder expression giving "Status: online" or "Status: offline" based on whether getStatus() is non-zero, then the current listener count with the unique count, peak, max and bitrate, each on its own line. Packed onto one line, it is hard to check against the comment above it or to edit safely. Java's + concatenation produces the same strings, so I can rewrite both as + expressions and split the Shoutcast text into one source line per output line.

The ternary for the status has to stay in parentheses. Without them, + binds tighter than ?:, which would change the result. The numeric getters append the same way through + as through StringBuilder.append, so the numbers render unchanged. The else branch and the clearing of artist, album and year stay untouched. The same rewrite applies to the delete-failure message in FileDeleteCallback and probably to other builder chains. A test should assert the exact trackInfoShoutcast and trackInfoTitle strings for online and offline status and for empty and non-empty current songs.